The request URLs in RefundReportEvaluate are hard-coded with a full server address and service path. The same literal appears in several methods, and other entity classes repeat it with a different host. Pointing the app at another backend means editing each string by hand, and a missed one leaves a request on the old server. The server base and path should come from one shared app-wide setting.

Right now each URL builder in RefundReportEvaluate returns a fixed string: a scheme, a host, and a LiaoPort path, then "PortCall?Unid=", then a fresh UUID with hyphens stripped and letters upper-cased, then "&Port=" and the operation name. The operations are RefundDialerApplying, KnowReportIncrease and ProvideChatEvaluateModify. CallRefundEvaluatePack uses a different host for the same path, which shows how these copies drift apart. I will replace the fixed prefix with AppConfig.serverUrl plus AppConfig.servicePath and add the import. The "PortCall?Unid=" suffix, the UUID formatting and the Port names stay exactly as they are. I am choosing this over a private constant in each class because a per-class constant would still leave one copy per entity to keep in sync.

The join between serverUrl and servicePath still needs a look. servicePath has to end with a slash, and the two must not produce a doubled or missing separator, or every request breaks. Other entity classes need the same treatment. A test should check that each method's URL starts with the configured base, ends with the expected Port value, and carries a 32-character upper-case hex Unid.